In the living-entity renderer mixin, the `submit` injection's third parameter is still named `vertexConsumerProvider`, although its type is `SubmitNodeCollector`. The stale name misleads readers about what the HP bar rendering receives. It should be renamed to match the collector it actually is.

The `submit` injection runs at HEAD of `LivingEntityRenderer`'s submit method. When the render state carries an entity (through `ILivingEntityRenderState.getEntity()`), it passes the collector, pose stack, entity and camera render state to `ForgeRegistryEvents.renderHpBar`. The collector parameter is typed `SubmitNodeCollector` but named `vertexConsumerProvider`. That name probably remains from an older rendering API. Anyone reading the call to `renderHpBar` would think a vertex consumer source is being passed, when it is really a node submission collector.

I'm renaming the parameter to `submitNodeCollector` and updating its single use in the `renderHpBar` call. Only a parameter name changes, and Mixin matches on the `submit*` target and on the descriptor types, so the injection should be unaffected. The null-entity guard and the argument order stay as they are. Nothing else in this method references the old name. No new test is needed beyond confirming it still compiles and the HP bar still renders.